In the work-contact form, a successful submission clears the attachment list entirely, so the empty "add file" slot disappears and the user can't attach files to the next submission without leaving the screen. Separately, when the attachment upload fails or returns nothing, the progress dialog stays on screen forever. After a submission, the form should be ready for new attachments, and failed or empty uploads should never leave a stuck dialog.

In the submit `onNext`, a succeeded result clears `fileList` and hands it to `attachAdapter`. The adapter probably renders the first empty `AttachFileBean` as the tap-to-add cell, so an empty list leaves nothing to tap. The simplest fix is to re-add one blank `AttachFileBean` after `clear()`. That matches what the list probably starts with, and I don't need to teach the adapter to treat an empty list specially. I'll also update the comment above, which currently claims the list ends up empty.

In the upload observer, `pd` is presumably dismissed downstream of `notFileUpload`. Nothing in the observer dismisses it on `onError`. Also, `onComplete` always runs `substring(0, length - 1)` on `cbFileName` and `cbPath`. If either is empty, that call gets an end index of -1 and throws. So I'll override `onError` to call super and then dismiss `pd` if it is showing. In `onComplete`, if either builder is empty I'll dismiss the dialog and return before trimming.

A test should check that after a successful submit the list holds exactly one blank item. It should also check that an upload error, or a completion with no collected names, dismisses `pd` without calling `notFileUpload`.